Several field names in the account and transaction model say the wrong thing. The flag that keeps a transaction out of every total is called "pending", but it behaves like voiding. The account's colour is stored under a currency-index name. The first visible row of the transaction table is called "order". A transaction's class label is called "memo". These names already confuse the drawing code, which needs comments to explain them, and anyone reading the totals logic will misjudge it. The names should match what each field actually holds. The total arithmetic must not change.

Account keeps two running figures. The first is total, the sum of amounts over transactions whose flag is false. The second is clearedTotal, which starts at startBalance and adds the amounts of cleared transactions whose flag is false. A flagged transaction stays in the transactions Vector but counts toward neither figure. addTransaction, removeTransaction, posting, clearing, setTransactionAmount, setTransactionCleared and setTransactionPending all check that flag. Folder does the same for its group total. A transaction the user still expects to settle would normally count somewhere. Dropping it from everything is what voiding means, so "pending" is misleading. I'll rename the field on Transaction to voided. The accessor becomes setTransactionVoided, and the class comments for Account and Folder will describe the rule in terms of void transactions.

The other names are wrong too. currencyIndex is an int handed to the Account constructor, and MoneyCanvas passes it straight to setColor for the swatch and the header fill. The default constructor supplies MoneyCanvas.colorPalette[4]. It is an RGB colour, not a list position, so it becomes color. order is read by the canvas as the first row of the visible window, with endIndex as the smaller of count and order + maxRows, so it becomes firstVisible. On Transaction, the constructor parameter memo holds a class label, so it becomes classLabel. Other call sites that use memo, such as forms or storage code, probably exist and still need a look.

I could keep the old names and add clarifying comments everywhere. MoneyCanvas already carries one explaining that currencyIndex really holds a colour. But that only spreads the confusion. A straight rename lets me delete those explanatory comments. Renaming is also better than moving the behaviour around. The arithmetic is right and only the words are wrong, so every condition stays as it is with the new field name.

There are edge cases to keep as they are. removeTransaction adjusts totals only when removeElement actually found the element, so a second removal is a no-op. setTransactionAmount on a void transaction stores the new amount without touching either total. setTransactionCleared returns true only when the flag really changes, and moves totals only for non-void transactions. setTransactionVoided returns false when the value is unchanged. On the way out of void it adds the amount back to total, and to clearedTotal if cleared. On the way in it subtracts the same way. Posting still removes the row by index, and if the transaction is not void and not cleared it adds the amount to clearedTotal, because startBalance is part of that figure.

Every reader of these fields has to change together. That covers MoneyCanvas's drawing code for color and firstVisible, Folder's checks, and the tests. Storage, import/export and the editing screens probably touch voided, color and classLabel as well. I'll search the project for each old identifier rather than assume. Persistence keyed by field position should be unaffected by a rename, but I'll check that no serialized keys use these names.

AccountTest should run the same scenario under the new names. It adds a cleared void entry and checks that total is 300 and clearedTotal is 1500. Un-voiding it must return true and give 600 and 1800. A repeat call must return false. Changing the amount to 100 must leave 400 and 1600. A double removal must leave total at 300. The Folder case must still show that a void entry stays out of the group total. AccountsTest should assert that the parsed account's color equals MoneyCanvas.colorPalette[1].